The clean-selection screen no longer builds. Its imports still point at the old size-formatting helper, the old background executor location and the old visibility utility. Those have all been moved or renamed elsewhere in the project. The screen needs to compile against the current helpers and still show the selection's total size in parentheses next to the selection count.

CleanSelectionActivity imports format.SizeFormat, the executor under the lib.mm.helpers package, and utils.VisibilityUtils. updateSelectionUi sums the sizes of the selected DeleteTask items and passes the total to SizeFormat.formatBytes, then sets tvTotalSize to that value wrapped in parentheses. The project has moved to format.SizeFormatter, to app.events.BackgroundExecutor and to a ViewUtils under app.intent, so these references go stale.

For the visibility helper I'll import app.intent.ViewUtils under the alias VisibilityUtils. That is less churn than renaming every call site in the activity. It still needs a look that the methods this file calls actually exist on ViewUtils. The other file I have in view calls SizeFormatter.format(context, size) and adds .toString(). Here I'm switching to a single-argument format(sum). I need to confirm that overload exists and that it returns something suitable for string interpolation into the "(...)" text. The empty-selection case, where the sum is zero, should still render. A test should pin down that the text is the formatted total inside parentheses, for example three 1 MB files.